View models and repositories that need to know whether the device is online depend on `SubscriptionRestorer` and call `observeRestoring()`. A few files even alias it as `NetworkInfoResolver` at import. The names describe subscription restoring, not connectivity, which misleads readers and hides what these flows mean. Network-state consumers should depend on a network-state type and method whose names say what they provide.

Today `AllCollectionsViewModel` takes a constructor parameter named `networkInfoResolver` but typed `SubscriptionRestorer`. It builds `networkOnline` from `observeRestoring()` via `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Its doc comment even talks about the "first restore state", so the naming leak reaches into the documentation. The same pattern appears in SkinCare, MoreTargetSessions, FocusArea, Problem, PelraLor and SkinCareMoreProducts view models, and in the ExtraPlans and WebUser repositories. Some use an import alias `SubscriptionRestorer as NetworkInfoResolver`, which papers over the mismatch for readers but not for the compiler or DI. `WebUserDataRepository` still destructures the pair as `restoring`, and that local name should probably be checked too.

I'll switch every consumer to `app.api.NetworkInfoResolver` and `observeNetworkState()`. Keeping the aliases would leave two names for one concept. The emission semantics and the eager, false-initial stateIn behaviour stay as they are, so tests should only confirm that each view model still reads false before the first emission and then follows the upstream. The DI binding for the new type, and any remaining `observeRestoring` callers elsewhere, still need a look.